In the Add Constructor wizard, the chosen access level does not reliably match the radio button the user picked. Switching from one access button to another can leave the stored mode set to the button that was just turned off. The saved access mode should always be the one whose button is currently selected, so that the generated constructor gets the visibility the user actually chose.

Right now `handleEvent` sets the access mode whenever any of the five access radio buttons sends an event. It never checks `getSelection()`, as its own doc comment says. With SWT radio groups, changing the choice probably sends a Selection event to the button being turned off as well as to the one being turned on. The deselected button then writes its mode too. If its event comes last, which may depend on the platform, `wizardData` keeps the old value: picking protected after public could still store 4 instead of 2. The check boxes avoid this because they pass their current `getSelection()`.

The fix is to accept an access-button event only while that button is selected. I'm doing this as a guard on each existing comparison rather than adding a separate branch. An event from a deselected button then matches no branch in the chain, which I think is harmless, though I still need to check what runs after the chain. I'll update the doc comment to match. `AddEventWizardPage` and `AddTestMethodWizardPage` have the same pattern and get the same guard, and other wizard pages probably need it too. A test should click public and then protected and assert the mode is 2, whichever order the two events arrive in. It should also check that an event from a deselected button leaves the mode unchanged.